When a program uses this SMTP client more than once in the same JVM, for example connecting to a second mail server or switching port or TLS settings, every later connection still uses the settings from the very first one. Each `connect` call should produce a session that reflects exactly the host, port and options passed to that call, so several servers can be used side by side.

Every `connect` overload fills `props` and then calls `Session.getDefaultInstance(props, null)` in the branches without a user name. JavaMail creates the default session once and caches it JVM-wide. After that, calls return the cached session and ignore the properties passed in. So the second `connect` to a different `mail.smtp.host` or `mail.smtp.port` silently reuses the first server's configuration. That explains the stale-settings behaviour. Clearing or rebuilding `props` would not help, because the cached session never rereads them.

The fix is to call `Session.getInstance(props, null)` instead, which builds a fresh session from the given properties on every call. Sessions are cheap, and nothing in the class appears to rely on sharing one across clients. I'll change every no-credential path: the host-only, host-and-port, SSL, STARTTLS and the `System.getProperties()` overloads. The authenticated `else` branches probably build their sessions separately, and they still need a look to confirm they don't use the shared default too. A test should connect to one host, then to a different host and port, and check that the session's properties carry the second values. It should also check that two client instances with different hosts don't interfere.